The two-way binding callback works only for the NAT policy settings screen. It is tied to that one binding and knows that binding's views and view-model fields. The advanced account settings screen also needs two-way binding for its inputs and switches, but it cannot reuse the callback. Make the callback usable by any binding, so each screen writes its own view changes back to its view model.

Today InverseBindingCallback holds an AccountNatPolicySettingsBinding directly. Its onChange reads that binding's viewModel, returns early if it is null, and then switches on the id. The ids are 0 ICE switch, 1 STUN server, 2 TURN password, 3 TURN switch, and any other id TURN username, and each case copies the view's checked state or text into the matching field. That coupling is why AccountAdvancedSettingsBinding cannot use the callback for its eleven listeners. I could teach the callback about every binding type, but that would grow one switch with every screen.

Instead the callback should depend only on a small Listener interface, and onChange should just forward the id. The NAT policy binding then implements the interface and takes over the existing switch unchanged, including the null view-model guard and the default branch for TURN username. Ids become per-binding: each binding numbers its own views, so the advanced screen's 0 to 10 don't collide with the NAT ones. The advanced binding still needs its own handler with the mapping of those ids to its view-model fields, and those fields probably have to be added to the view model. A test should check that each NAT id still updates the right field, and that nothing happens when the view model is null.